The remote lookup result type and its cases are internal to the CDS module, so code outside the module cannot receive or inspect the outcome of a remote lookup. It should be part of the public surface, so callers can tell found, not found, forbidden and failed lookups apart.

Right now `CdsRemoteLookupResult` is an internal sealed class. It has a `map` that transforms only the found value and passes the other cases through. Its four cases, `EntityFound`, `LookupFailed`, `EntityNotFound` and `LookupForbidden`, are declared right below it, also internal. I'm making the base class public. The case declarations leave this file, and I still need to check that they are redeclared somewhere with at least public visibility. A public sealed type whose subclasses are internal would stop outside callers from matching on them exhaustively, which defeats the point.

Because the cases live elsewhere, they have to stay in the same package and module as the sealed parent for the hierarchy to compile. The `when` in `map` has to keep covering every case. Other files that construct or match these cases need a look to confirm they resolve the new locations. A test should check three things: `map` applies the function only to `EntityFound`, `LookupFailed` keeps its `responseCode`, and the two objects pass through unchanged.